The checks for a competition's status are written in several different ways. The score box reads flags such as `isLive` and `isFinal` as properties on `CompetitionStatus` but calls `isNecessary()` as a function. The header, team-status and competition-status view models pass the status into free-standing helpers like `isLive(status)`. I'd like one consistent form, where every check is asked of the status itself as a call, with no change to what any screen shows. Three styles for the same question make the code harder to read and easy to get wrong.

Right now the score box view model turns `data.competitionStatus` into a `CompetitionStatus` through `valueOf` on the uppercased string. It then reads `isLive`, `isUpcoming`, `isFinal`, `isSuspended`, `isPostponed` and `isStopped` as plain properties. In the same live-odds condition it calls `isNecessary()` as a method. Elsewhere, `TeamStatusViewModel`, `CompetitionStatusViewModel` and `CompetitionHeaderViewModel` call top-level helpers such as `isUpcoming(it)` and `isLive(model.competitionStatus)`. The header also calls `isToday(it)` on the start time. So one concept is exposed through three call shapes. That is the whole problem: nothing is broken, but nobody can tell at a glance which form to use.

I'm settling on the status answering for itself through function calls, like `competitionStatus.isLive()`. `isNecessary()` already has that form, so making the others match it is the smallest step toward consistency. I could have turned the helpers into properties instead, but then `isNecessary` would be the odd one out. A call also reads naturally at the sites that use `it.isLive()` inside subscribers. For the same reason, `isToday(it)` becomes `it.isToday()`. While I'm touching status parsing in `DraftableCompetition`, I'll swap the deprecated `toUpperCase()` for `uppercase()`, keeping the "NONE" fallback. The positional arguments in `toApiDraftableCompetition` need to stay in exactly the field order of `DraftableCompetitionScores`. That constructor's parameter order still needs a look before I rely on it.

Behaviour has to stay the same at every site. Several conditions in the score box need care. The win and lose flags for both teams are only true when the status is final. A null `isWinningTeam` still counts as neither winner nor loser, because it is compared to `true` and `false` explicitly. Live odds show only when odds data exists, the status is neither final nor stopped, and `isNecessary()` holds. The progress highlight requires the status to be live. The definition of `CompetitionStatus` probably has to change so the properties become functions, and the old top-level helpers probably go away. Any remaining callers of either form in files I haven't touched yet will need the same update, or the build will fail. Unknown status strings still make `valueOf` throw, and this refactor doesn't change that.

Tests should pin each status value to the same five booleans the score box emitted before. They should cover the winner and loser flags for final and non-final statuses, with `isWinningTeam` set to true, false and null. They should check that live odds are hidden for final and stopped games, that the progress highlight appears only while live, and that the header shows upcoming start-time text only for upcoming games, with the "TODAY, " prefix only for a same-day start.